The waybill list adapter decides which price rows to show by calling a string-emptiness helper named `u_2.b`. It is unclear what that name means, and other screens are moving off such names too. Readers of the prepayment, balance and receipt-return logic cannot tell at a glance what is being tested. It should call the utility library's plainly named string check instead, so the branching reads clearly and matches the sibling adapters and activities. Which rows and labels appear for each waybill should stay exactly as it is today.

Today `OrderRebuildAdapter` gates the fee display on `!u_2.b(...)`. It uses this for `prePayFees`, `prePayTypeName`, `prePayStatusCode`, `retainFees`, `payStatusCode`, `receiptPayFees` and `receiptPayStatusCode`. When `prePayFees` passes that check and parses to more than zero, the single price row is hidden and the fuel-card breakdown is shown. Inside it, the balance row needs only a non-empty `retainFees`. The receipt-return row also needs a positive `receiptPayFees`. Each status label is shown only when its status code passes the check, and any value other than "PAY_SUCCESS" counts as unpaid.

The problem is readability and consistency, not behaviour. `u_2` and `b` tell a reader nothing, so every condition in this block has to be taken on trust. The other adapters and activities are moving to `StringUtils` from the same utility package. `SelectPayeeInfoAdapter` does this for the payee name and mobile, and `ScanActivity` replaces the same import along with `i_2`. This file should follow so the project uses one vocabulary.

I am choosing `StringUtils.isEmpty` rather than a Kotlin `isNullOrEmpty()` or `isNullOrBlank()` extension. That keeps this file aligned with its siblings and keeps the change to one mechanical swap per call site. Rewriting the conditions in idiomatic Kotlin would be tidier. It would also invite quiet semantic drift in money-display logic, which I want to avoid. The `!!` after `toDouble()` stays as it is, because the emptiness check still comes first and short-circuits. The `?.` calls also stay, though they are redundant after the check.

The edge case I need to settle is whitespace. `StringUtils.isEmpty` probably treats only null and the empty string as empty, while a sibling like `isTrimEmpty` or `isSpace` would also cover blanks. I still need to confirm what `u_2.b` did, so that a value like " " takes the same branch as before. The comment above the receipt-return row says the balance row needs a "non-blank" `retainFees`. That wording should match whatever check ends up in place, or be corrected. Non-numeric fee strings already throw at `toDouble()`, and this swap does nothing to that path.

The only other change here is the import: `u_2` gives way to `StringUtils`. I should search for any remaining `u_2` use in this file so the old import can go entirely. A test should bind a few waybill models and assert visibility. A positive `prePayFees` should show `fuelCardLayout` and hide `priceLayout`. A null, empty or zero value should do the reverse. An empty `retainFees` should hide `balancePaymentLayout`. A zero `receiptPayFees` should hide `balanceReturnLayout`. Status labels should be shown or gone depending on whether their codes are empty. I would add a case with a whitespace-only string to pin down whichever behaviour is confirmed.